ForgotPasswordFragment's onCreateView inflates its layout into a generic binding and then casts it to the specific generated binding, keeping two variables for one object. Tidy it so the binding is typed correctly from the start and the view setup reads clearly, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate on R.layout.fragment_forgot_password and stores the result as a ViewDataBinding. It then casts that same object to FragmentForgotPasswordBinding under a second name, binding, and finally returns viewDataBinding.root. The cast is only needed because the first variable is declared too broadly. DataBindingUtil.inflate is generic over its return type, so if I declare the variable as FragmentForgotPasswordBinding, Kotlin infers the type argument and no cast is needed. That leaves a single variable, and the root comes from binding.root.

Once nothing else uses it, the android.databinding.ViewDataBinding import becomes dead and should go. The calls between inflation and return, such as setting the viewModel variable to the fragment and initViewModel(), already go through binding, so they stay as they are. Behaviour should not change: the same layout inflates into the same container without attaching, and the same root view comes back. A quick check that the fragment still inflates and that its selection callbacks still fire is enough here.